In the contact picker plugin, the display name read from the cursor goes into a local `name` and is then copied into `UserName`. The extra variable adds noise and is the redundant-local pattern being cleaned up across the codebase. The name should be assigned directly, with behavior unchanged.

Right now the code moves the cursor to the first row and reads the display-name column into a local `name`. On the very next line it copies that into the `UserName` field, and `name` is never used after that. The same "assign to a temporary, then copy it" pattern sits in other classes I'm tidying in the same pass, such as the files map restore and the fee formatting. So this is a small readability fix and not a behavior bug. I'll assign the result of `getString` straight to `UserName`.

The read stays the same, including the `getColumnIndex` lookup on `ContactsContract.Contacts.DISPLAY_NAME`, so a null name or an empty cursor behaves exactly as before. I'm not changing the `moveToFirst` handling or the phone query here. Nothing outside the method depends on the local, so no other code needs to change. A test only needs to confirm that picking a contact still fills `UserName` with its display name.